The screen goes dark and locks while the app is open. That interrupts use on a device that is meant to stay visible, for example one mounted as a kiosk or keypad. The main activity should keep the display on for as long as it is in the foreground.

Right now MainActivity starts on the login destination and sizes its nav host to the visible display frame, but nothing asks the window to stay awake. The system screen timeout applies as usual. The simplest fix is to set FLAG_KEEP_SCREEN_ON on the activity's window when it is created. The flag only keeps the screen on while the window is visible, so it stops applying when the activity leaves the foreground. A wake lock would need a permission and explicit release. keepScreenOn on a single view only works while that view is shown, so it would probably break across fragment navigation. I still need to check where the window is set up in onCreate and put the flag there.

In MainActivityTest, startKeysAndBack already launches the activity and checks the start destination. I'll add one assertion there: after start, window.attributes.flags masked with FLAG_KEEP_SCREEN_ON is non-zero. That fixes the flag in place from launch.